Texture loading breaks when the two paths meet. If a synchronous texture is requested while an asynchronous bitmap has already been decoded and is waiting for the GL thread, the shared single-bitmap slot is already full, so the synchronous load fails or clobbers the pending bitmap. Separately, if a queued asynchronous texture is unloaded before its GL turn, the loader stays stuck and the textures behind it never finish. Both situations should work: the synchronous texture loads at once, and the rest of the queue still completes.

TextureMgr keeps one decoded Bitmap in cBitmap. The sync path and the loader thread both fill it, and a second decode before the first is consumed throws. The loader thread decodes a bitmap, posts QUERY_LOAD_TEXTURE, and sets isWaiting. It then waits for the GL side to report LOADED before decoding the next one. A SYNCHRONOUS getTexture in that window calls loadBitmap while cBitmap still holds the pending async bitmap, so the decode collides. The other problem is in loadGLTexture. When the texture is no longer LOADING because it was unloaded, the bitmap is recycled and cleared, but the loader is never released. So isWaiting probably stays set, and the remaining queue stalls.

For the sync path I'll set the pending bitmap aside, do the synchronous decode and GL upload, then restore it. I'll do all of this inside synchronized (this). The loader thread must also decode under the same lock, so it cannot write cBitmap between the save and the restore. Giving each path its own slot is another option, but it would spread the one-at-a-time invariant around. The swap keeps the single slot and its throw-on-double-decode check. For the unloaded case, the recycle branch should also call setTextureLoaded() so the loader moves on to the next texture. The field comment and the loadGLTexture comment need updating to match.

The test needs an extra async texture queued first, and the test must wait until the loader's queryTexture is that texture. With it still pending, the test then loads bg32.png synchronously, checks it is LOADED with width 32, and unloads the pending texture. After that, the later async textures must still reach LOADED, and the unloaded one must end as UNLOADED.